In GuestCharge, the loop that looks through the server's actionUrlPairs to find the setUpAccount URL names each entry with the generic name "obj". That makes the parsing harder to read. Give the variable a descriptive name, and keep the behaviour exactly as it is.

Inside the response handling in GuestCharge, the code reads the "actionUrlPairs" JSONArray and, if it has any entries, walks all of them. It casts each element to a JSONObject held in a variable called obj. When that entry's "action" string equals "setUpAccount", it copies the entry's "url" into setUpAccount. The loop has no break, so the last matching pair wins, and the existing comment already says so. The only issue is naming: "obj" says nothing about what the element is, which slows down anyone reading the parsing.

I'm renaming the local to actionUrlPair, which matches the array's name and states what each element holds. It is a pure rename inside the loop body. The cast, the getString calls, the last-match-wins behaviour and the comment all stay the same, so nothing outside this block needs to change. A test here would only need to confirm that setUpAccount still gets the url from the last pair whose action is setUpAccount.